The screen host and main-thread helper expose their methods under names like getActivity2, getContext2 and post2. Nothing in those names says what they return or do, or why the "2" is there. Every presenter and view model that builds a screen goes through them, so the confusion spreads across the UI layer. It also makes new screens easy to write wrongly. I want these accessors and the posting helper to have names that say what they are: the hosting activity, the hosting context, and posting work to the main thread. Every screen should behave exactly as it does today.

Today this view model reaches its surroundings only through host.getActivity2() and host.getContext2(). It uses the activity to call DataBindingUtil.setContentView, show ErrorDialog and ProgressDialog, build the MaterialDialog for the make-owner warning, launch TimePickerActivity with request codes 1001 and 1002, and finish the screen in closeScreen. It uses the context for the avatar work in loadAvatar: the BitmapDrawable resources, ProgressAvatarTransformation, AvatarGenerator, and GlideHelper.withFragment. The sibling presenters, ProfilePresenter, WelcomePresenter and EnterCodeScreen, follow the same pattern. They also call post2 from MainThreadHelper to hop back onto the main thread from presenter callbacks.

The problem is purely naming. A "2" suffix tells a reader nothing. It is unclear why these names ended up that way, and the next person adding a screen has to open the host type to learn that one returns the activity and the other a context. I want the names to carry that meaning: getHostActivity, getHostContext and postOnMain. This is a straight rename. No call site's arguments, ordering or null handling change.

I could leave the old names in place as thin delegates and move callers over gradually. I'd rather not, because two names for the same thing is exactly the kind of ambiguity I'm trying to remove. I also considered folding the context accessor into the activity one, since an Activity is a Context. But I don't know that getContext2 always returns the activity itself; some implementation might return something else. Collapsing the two could quietly change which context Glide or the avatar generator sees. So I keep both accessors and only rename them, and every call site keeps using whichever one it used before.

The ordering and guard semantics in this file have to survive untouched. The constructor still assigns binding from setContentView before GuestAccessPresenter.create runs, because the comment there relies on callbacks always finding binding set. closeScreen still checks the activity for null before calling finish. In ProfilePresenter, showMessage still bails out when the activity is null or resId is 0. In EnterCodeScreen, setResult still runs before finish, so the caller gets RESULT_OK. The isVerify extra still defaults to false. The restricted and recurring branches still choose their intent based on whether getRestrictedTimeStr or getRecurringTimeStr is empty.

Beyond the screens, the declarations themselves have to change. That means the host interface the presenters receive (ScreenHost in some of them, the view passed to WelcomePresenter in another) and MainThreadHelper, where post2 probably lives. Every activity or fragment that implements the host needs its overrides renamed, or it will stop compiling. I still need to search the whole project for remaining getActivity2, getContext2 and post2 references, including ones in other modules, layouts or tests. I also need to check that nothing reaches these methods by reflection or through data-binding expressions, where the compiler wouldn't catch a missed rename.

The main check is that the project compiles with no references to the old names left. After that, the tests worth having pin down behaviour rather than names. One should confirm the person-profile screen still starts the time picker with request codes 1001 and 1002, and still finishes the activity only when one is present. The code entry screen should still return RESULT_OK before finishing. Callbacks routed through postOnMain should still run on the main thread, just as post2 did.